Tests that run the app against our fake store client cannot cover a real-feeling app session: as soon as the app asks the store for its subscription in-app messages, the fake refuses. It should answer like a store with an unpaid user: nothing to show.

Right now the fake `TestBillingClient` sends `showInAppMessages` to `unsupported()`, the same as the store features we never expect the app to touch. But the app does call it, probably when the main activity comes to the foreground, to let the store show a grace-period or account-hold message. The new tests use `startAgainControlled` to send the app to the background and back, and they will reach that call. I still need to check exactly where the app makes it.

I could stop the app from making the call under tests, but then the fake would be shaping the production code. I could also just return a FEATURE_NOT_SUPPORTED result. That never calls the listener, though, so any code waiting on the response would hang. The real store, for a user with no subscription problem, reports NO_ACTION_NEEDED with a null purchase token and returns OK. I'll do exactly that, calling the listener synchronously, and document why. A test should pin down that sending the activity to the background and back keeps the app running on its current screen.